The CSV product import code and related utilities build query criteria and joins with bare numeric literals, such as 0 for the comparison and 2 for the join type. A reader can't tell that 0 means "equals" without knowing the query library's internals, and a typo would go unnoticed. I'd like these call sites to say what they mean by using the library's named constants, with query behaviour unchanged, so the lookups stay correct and are easier to review.

In CSVPdtUtil, the product-type lookup builds two Criteria objects, on ComponentType.COMPONENTTYPENAME and on ComponentType.DEPARTMENTID. Both pass 0 as the comparator and false for case sensitivity, and they are ANDed so a type is matched only within its department. The product lookup does the same on ComponentDefinition.COMPONENTNAME and DEPARTMENTID with the three-argument constructor. In each case the 0 is the library's equality operator, but nothing at the call site says so.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 appears as a comparator. The case-sensitivity argument stays as it is, and so does the choice of constructor. The same mechanical substitution applies in CSVProductUtil, SchedulerUtil and LicenseEntryServlet. In SchedulerUtil and LicenseEntryServlet the join type 2 also becomes Join.INNER_JOIN. I'm not introducing a local helper or my own constant, because the library already publishes these names and reusing them keeps every caller consistent. The only risk is a value mismatch: this is a pure refactor only if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. I'll confirm both in the library before relying on it. I'll also grep for any remaining literal comparators in other Criteria calls.

A test should pin down that a product type with the same name in another department is still not reused. It should also check that a matching name in the same department resolves to the existing COMPONENTTYPEID or COMPONENTID. Comparing the SQL generated before and after for these criteria would also confirm that nothing changed.